In the extension key list, editing a row misbehaves once the list has scrolled or refreshed. Text typed into the value field can be applied to the wrong item, or handled several times, because recycled rows keep reacting to edits meant for earlier items. Also, an "add" row the user is currently typing into should be handled like an empty add row, so the user's edit is not disrupted.

In getView, every bind calls addTextChangedListener on edit_label, edit_value_text and edit_extension and never removes anything. Recycled convertViews therefore pile up watchers. mLabelTextWatcher is a single shared instance, so binding it again gives duplicate callbacks. For the value field it is worse: keyValueTextWatcher is a per-bind object carrying a limit length, and probably the item, so old watchers from earlier positions keep firing on the reused EditText. I'll remove the shared watcher before re-adding it on the label and extension fields. For the value field the holder has no reference to the previous watcher, so I'll add a value_watcher field to the ViewHolder, remove the stored one if it is non-null, store the new one, then add it. Rebuilding views, or tagging watchers some other way, would be heavier.

Separately, the add-item check only takes the block when label, param1 and param3 are all null or empty. I'll make it also take the block when addItem is mEditItem. Java's && binds tighter than ||, so this is "being edited OR all three empty", which is what I want. I still need to confirm what that block does with the add item while it is being edited. A test should bind the same view across positions and check that one keystroke updates only the current item, exactly once.